This fragment, which hosts the realtime minutes screen, depends on a set of types and helpers with opaque names in the `unnamed` package: short names like `ptb`, `bn6`, `fv5` and `av5`, plus look-alikes of Kotlin runtime classes such as `Intrinsics`, `Lazy`, `Pair` and `Unit`. Readers cannot tell what these calls do, and the code cannot build against the real Kotlin runtime. It should use the standard Kotlin runtime and annotation types directly, with no change in behaviour, in line with the neighbouring classes getting the same treatment.

Right now the fragment imports things like `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Pair`, `SourceDebugExtension` and `Unit` from the `unnamed` package. It also uses unclearly named helpers: `ptb.S1` on strings, `bn6.D0` and `bn6.z` for maps, and the annotations `fv5` and `av5` on every static factory. All of these are Kotlin runtime concepts, so the file should reference the real `kotlin.*` types. That makes the intent plain and lets it link against the actual standard library.

I can work out what each opaque name means from how it is used. `ptb.S1` sits where a blank title or attribute value gets turned into null, and the comment on `getTitle` says it returns null when the title is missing or blank, so it is `StringsKt.isBlank`. `bn6.D0` receives an `ArrayList` of `Pair`s and its result is returned as the attribute map, so it is `MapsKt.toMap`. `bn6.z` is the fallback when there are no attributes and the default for the `map` parameter in the `$default` helpers, so it is `MapsKt.emptyMap`. For the annotations, `fv5` always sits on a static method that just forwards to `Companion` and on the matching companion method, which is the shape `JvmStatic` produces, so `fv5` maps to `JvmStatic`. `av5` always comes with it on factories whose comments talk about default masks, so it is probably `JvmOverloads`. I am keeping the annotation order and placement exactly as they are on both the outer static bridges and the companion methods.

I could add wrapper helpers that keep the old names and delegate to the stdlib, but that keeps the opaque vocabulary alive and adds indirection with no benefit. Swapping imports and call sites directly keeps every method body the same apart from the callee's name.

There are a few edge cases to watch. `isBlank` has to treat whitespace-only strings as blank, the same way the current check does. Otherwise titles like "   " would start ending up in the Bundle, and `getTitle` would return them, which contradicts the comment that `buildArguments` never stores a blank title. `toMap` on a list with duplicate keys keeps the last one, which I assume matches `D0`. Attribute values that are blank or null are already dropped before a `Pair` is built, so only the pairs that survive reach `toMap`. `emptyMap` returns an immutable map, and so probably did `z`. The `$default` mask handling (15, 14, 12, 8 for the create-arguments family, 3 and 2 for the new-instance family) stays as it is.

I am leaving `unnamed.NotNull` and `unnamed.Nullable` alone for now, along with the app-specific types like `o02` and the `ResourceIds` classes. Those are not standard Kotlin symbols, so they need separate treatment. Other classes are getting the same stdlib remapping (a web view wrapper, the transcript search panel, the transcript fragment), so the whole module has to compile together. I still need to check that every remaining use of the old helper names across the project is updated, and that kotlin-stdlib is on the compile classpath.

For tests, I want to pin down the argument-building behaviour. `createArguments()` should give a bundle where `allowLocalSessionStart` reads back as true. `createArgumentsWithTitle` should keep a non-blank title, and a blank or whitespace-only title should come back as null from `getTitle`. The local session attributes should round-trip, with blank values dropped and an empty map when nothing is stored. `newInstance` and `newInstanceWithTitle` should produce fragments whose arguments match the corresponding create calls. I also want to check that Java callers can still reach the static factories without going through `Companion`.